The binding that `PlayModeDialog` uses for the play-mode popup is named and documented as a generic list-item view holder. It actually inflates `dialog_choose_lesson_mode`. The misleading name makes the dialog code hard to follow. The binding should be renamed after the layout it binds, and its description should match what it holds.

Today `PlayModeDialog` lazily inflates `ItemLayoutBinding` in its `binding` property. That class's doc calls it a list-item view holder, "an image between two panels". Its `inflate`, however, loads `R.layout.dialog_choose_lesson_mode` and requires `btnClose`, `btnOnePlay`, `btnPartByPart` and `tvMessage`. It keeps the close button as `imageView`, one play as `leftPanel`, and part by part as `rightPanel`. The name does not describe what the class is for.

I'll rename the class to `DialogChooseLessonModeBinding`, following the layout name, and rewrite its doc to say which field is which mode. The other way would be to rename the layout to fit the class, but the class is the one that is wrong. The field names stay as they are, so callers of `binding.imageView` and similar don't break. Every reference has to move with the rename, including the import and constructor call in `ViewActionDispatcher`. That call still casts the root to `ConstraintLayout`. Behaviour is unchanged, so a compile check is the main test. A smoke test that opens the dialog and taps each button would also be worth running.